The photo viewer still calls the upload service's old entry points when the user deletes a photo or replaces it with a new one. Those calls need to go through the service's current start methods so the screen builds again and delete and replace keep working.

Today the delete path sets the media bean's local status to 4, shows loading and calls UploadMediaService.deleteMedia with the url and 1. The replace path sets the new local path and status 3, shows loading and calls UploadMediaService.replaceMedia with 1, the id, the new and old paths, the position and two zeros. Across the project, service and global entry points are being renamed, for example to RelationService.startCancelUnlike and FetchService.startSuperFlipInfo. The upload service probably follows the same start-prefixed pattern, which would leave these two calls pointing at names that may no longer exist.

I only swap the method names and leave the state changes, the loading call and every argument in place. The delete call becomes startDeleteMedia. The replace call maps to startRemoveMedia, a name that is unclear for a replace. I still need to confirm that this method takes the same eight arguments in the same order and really performs the replace. A test should confirm that delete and replace still set local status 4 and 3 and still trigger the service with unchanged arguments.